The project carries its own in-house copies of types that really belong to libraries it already uses: the image-loading options and bitmap pool, the media extractor input and byte and timestamp helpers, and the window-insets compat types. Because of this, our code does not line up with the real library APIs and has to maintain duplicate implementations. The shared wrapper class and the blur transformation should work directly against the library types, Glide, AndroidX Media3 and AndroidX Core, so that these duplicates can be retired and future library updates apply cleanly.

Right now TaggedWrapper imports Options, ExtractorInput, AndroidCompat, ParsableByteArray, TimestampAdjuster, BitmapPool, WindowInsetsCompat and WindowInsetsListener from local packages like app.image.transform, extractor, media, pool and viewcompat. The class implements WindowInsetsListener and several other interfaces. These local types mirror Glide's Options and BitmapPool, Media3's ExtractorInput, Util, ParsableByteArray and TimestampAdjuster, and AndroidX Core's WindowInsetsCompat and OnApplyWindowInsetsListener. My plan is to point the imports at those library classes.

I could rename every use inside the body, but for Util and OnApplyWindowInsetsListener I'll import with aliases instead (Util as AndroidCompat, OnApplyWindowInsetsListener as WindowInsetsListener). That keeps the large class body and its supertype list unchanged and the change reviewable. The catch is that the body must fit the library signatures. The insets callback probably needs to match onApplyWindowInsets(View, WindowInsetsCompat). Any AndroidCompat, ParsableByteArray or BitmapPool method calls need checking against the Media3 and Glide method names. The other types, for example Extractor and SeekPoint, stay local for now, so anything that passes the new ExtractorInput into them needs a look too.

This has to happen together with the blur transformation. There, Key2, BitmapTarget and TransformationBase become aliases for Glide's Key, BitmapPool and BitmapTransformation, and updateDigest becomes the real override updateDiskCacheKey. Its digest string still includes the radius, so cache keys for different radii still differ. Other call sites that use the old local types probably need the same switch before those packages can go. For tests, the whole module should compile. A unit test should check that blurs with different radii give different disk cache keys. A test on the insets path should check that TaggedWrapper still gets called as an insets listener.